The discover feed's adapter code is confusing in four places where thumbnails and profile pictures are bound. A local variable called `existingController` actually holds a controller builder, not a controller. On the very next line, the holder's real existing controller is passed to `setOldController`. Anyone reading or changing this binding logic can easily mix up the two and misunderstand how controller reuse works for recycled views. The names should say what each object really is. Image loading, retry behaviour and controller reuse must stay exactly as they are today.

At four bind sites in HomepageDiscoverFragment, two for `holder.thumbnail` and two for `holder.profilePic`, the code does the same thing. It builds an `ImageRequest` with `setLowestPermittedRequestLevel(ImageRequest.RequestLevel.FULL_FETCH)` and calls `this.controllerBuilder.setImageRequest(request)`. It stores the result in a `PipelineDraweeControllerBuilder` named `existingController`. It then calls `setOldController` with the view's current controller and `setTapToRetryEnabled(false)`, calls `build()`, and sets the resulting `DraweeController` on the view. The type is a builder, yet the name says "existing controller". The object that really is the existing controller is `holder.thumbnail.getController()` or `holder.profilePic.getController()`, handed to `setOldController` right beside it. In the first site, the comment about passing the holder's previous controller so a recycled view can reuse it reads almost backwards against that variable name.

The fix I want is a pure rename of the local to `builder` at all four sites. I am not extracting a helper that takes the view and the request, even though the four blocks are nearly identical and a helper is the obvious next step. That would mix a structural change with a naming fix. The surrounding bind code also differs per site, for example the language-dependent time text after the thumbnail binds. Keeping the change to a rename makes it trivially reviewable and leaves no room for behaviour drift. I also leave `this.controllerBuilder` and its reuse across binds alone. Whether `setImageRequest` returns the same shared instance is worth a separate look, but it is outside this change.

The edge cases are about scope, not logic. Each rename is a block-local variable, so there is no shadowing or collision with another `builder` in those scopes. I still need to confirm that no other local named `builder` exists in the same enclosing method blocks. `controller` keeps its name and its `DraweeController` type, and the calls stay in the same order with the same arguments. Nothing outside these blocks refers to the old local name, so nothing else in the project needs to change.

Because behaviour is meant to be identical, the main check is that the file compiles. If there is any adapter or UI test coverage, it should keep confirming three things. Thumbnails and profile pictures still load. Tap-to-retry stays disabled. A rebound, recycled holder still receives a controller built with its previous one passed as the old controller.